The message classes, PromotionDetail among them, are full of casts that add nothing: the result of `genericTypes.get(fieldName)` is cast to `Class<?>[]`, and every `JSONObject.clone()` result is cast back to `JSONObject`. These casts trigger redundant-cast warnings and bury the real logic in the copy and conversion paths. I want them gone across these classes so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same, including null handling and whether callers get a copy or the shared object.

In PromotionDetail, the generic-types lookup returns `(Class<?>[]) PromotionDetail.genericTypes.get(fieldName)`. The clone paths in `confusionToRawObject`, `toConfusionObject` and the two `JSONObject` and `String` branches of the parse method all wrap `clone()` in `(JSONObject)`. Each of these casts only restates a type the expression should already have. The map is probably declared with `Class<?>[]` values, and `clone()` on the JSON object type is probably declared to return `JSONObject`. I still need to confirm both declarations, because if `clone()` were declared to return `Object`, dropping the cast would stop the code compiling rather than tidy it. The other message classes show the same pattern: `CityRegion`'s `createFrom` overloads cast a call that already returns `CityRegion`, and `AddItem` casts a `String` to `String`.

I am only deleting casts and leaving the code around them alone. I considered wrapping the repeated "clone if asked" ternary in a helper. That would change more structure than this cleanup needs and would differ from class to class, so I leave it. The null checks, the `!clone` shortcut that hands back the caller's object, and the `confusion` branch ordering all stay as they are. Because the casts hold at compile time anyway, the runtime result should be unchanged.

The same edit applies to CityRegion, SuperShopper, ChargeBatchPayResult, AddItem and probably further sibling classes built the same way. A test should pin down that a clone request still gives a distinct but equal object. It should also check that a non-clone request returns the very same instance, that null input still gives null, and that the generic-types lookup returns the same array as before.